The activity classes carry needless clutter: an unused java.sql.Statement import, list views declared on one line and assigned on the next, and adapters built into a temporary before being copied to ADAhere. Tidy this up so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the order activity, onCreate declares lstorder and only then calls findViewById. It builds a final SimpleAdapter named ADA, copies it into the ADAhere field, and passes ADA to setAdapter. The temporary does nothing. The field and the list view end up holding the same object either way. java.sql.Statement is also imported but, as far as I can tell, nothing here uses it. The same pattern appears in doc, klient, manager and work, and registration has its own dead locals and an unused Statement.

I'll assign the new SimpleAdapter straight to ADAhere and pass ADAhere to setAdapter. I'll declare and initialise lstorder together and drop the import. One thing needs checking first: whether the item-click listener refers to ADA. It would need ADA to be final only if it captured it. It should read the field instead. If nothing references ADA, the field path is equivalent. There is no behaviour to test beyond confirming that the list still populates and that clicks and context menus still work.